The basketball tab's list panel has a generic name, so in the main panel, the listeners, the league loader and the live checker it reads like a shared match list rather than the basketball one. That is easy to confuse with the other match panels. Its constructor is also full of bare numbers for gravity, colour, visibility and orientation that a reader has to look up. I want the panel and its page-load task named after the sport, and the numbers written as named Android constants. The tab's behaviour and its tests must stay exactly as they are.

Today the panel behind the "bast" tab is called MatchPanel. Its own comment describes it as a paged match list with a league filter, polled by BasketballStateChecker. MainPanel keeps it in a field named bastPanel and builds it in showBastTab. The package-private helpers all hold a final MatchPanel field: LeagueLoadTask, RefreshClickListener, LeagueClickListener, OpenLotteryListener, MatchLoadTask and BasketballStateChecker. The name says nothing about basketball, and it sits next to MyMatchPanel and LivePanel. A reader has to trace the constructor back to showBastTab to learn which tab it serves.

I will rename the class to BasketballPanel and MatchLoadTask to BasketballLoadTask. The other option is a thin subclass or wrapper with the new name. That would leave two types for one thing, and every collaborator already takes the concrete panel. A plain rename is smaller and leaves nothing stale. The private logTag already reads "BastMatchPanel", so log output stays the same and I will leave it.

While I am in the constructor, I will swap the literals for constants of the same value. The 5 passed to layout2.setGravity becomes Gravity.RIGHT, and I will shorten the comment that explained the number. The -65536 for the lottery button colour becomes Color.RED. The 8 for byLeagueButton becomes View.GONE. The 1 for the content orientation becomes LinearLayout.VERTICAL. The 19 for the title gravity becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. The cast nulls in the League constructor call can go. Each swap keeps the same numeric value, so layout and visibility cannot shift. The comment about codes 8 and 0 and message 154 still describes the behaviour, so I keep it. LeagueDateActivity gets the same treatment: ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and readable parameter names in place of paramMessage and similar.

Because this is a rename, every reference has to move together, or the build breaks. That means the MainPanel field and its construction in showBastTab, the five helper classes, and the load task's own name. Wherever the panel creates its load task, that call also has to use the new name. I still need to search the project for any other use of MatchPanel or MatchLoadTask, such as a handler, an adapter or another test, before I call it done. The helpers are package-private and share the panel's package, so no visibility changes are needed.

In BasketballTabTest the only edits are types. The bast helper and every local variable are typed as the panel class. The row helper takes it as a parameter. The test reads mainPanel(main).bastPanel directly. Every assertion stays as it is: five items first and paging to six, quarter scores updating in place under the live poll, the league picker filtering, refresh reloading, the star asking a guest to log in, the notice span opening the browser, and a league picked during a reload. This rename should change no behaviour, so those tests are the check.

What the tests must still pin down is that nothing moved. The by-league button stays hidden until the leagues load and then becomes visible, as waitFor on byLeague's visibility checks. The adapter still fills and pages. The bastPanel field still resolves to the live panel instance. If the suite passes with only the type names changed, the rename and the constant swaps kept the tab's behaviour intact.